Removing known route parameters from a deep-link Uri wipes its whole query string, so any unrelated parameters such as tracking or feature flags are lost. Only the listed parameters should be stripped, and every other parameter should be kept so downstream routing still sees it.

Right now `removeQueryParameter` loops over the keys of the map and, for each one, calls `clearQuery()` on the builder. The key itself is never used. If any known parameter is present, the whole query goes, and everything else goes with it. The existing comment admits as much. A null or empty map leaves the receiver unchanged, and I want to keep that.

I don't want to rebuild the query with `clearQuery` and `appendQueryParameter` from the decoded names. That would re-encode every value and could change the encoding of parameters that were never touched. I'd rather split `encodedQuery` on "&", decode only the name part before "=" so I can compare it to `key.value`, and rejoin the surviving pieces as they were.

Edge cases: a parameter with no "=" still matches by name. Duplicate names are all removed. If nothing is left, the query should become null, not an empty "?". I also need to check that `QueryParams.value` is the literal name that appears in the URL.

Tests should cover these:
- mixed known and unknown parameters, where only the known ones are dropped;
- encoded names;
- the empty result;
- a null map.